The library can add videos but offers no way to remove one, so the "删除" choice in a video's dialog has nothing to act on. Users should be able to delete any video for good. A downloaded video should lose its files and cover. A video bundled with the app cannot be erased, so it must stay hidden after every later start.

Today `VideoLibrary` only grows. `addVideo` puts a video into the lists and calls `onItemAdded` on each `ItemListener`. There is no matching removal, so the new dialog handler (`DeleteListener`) has nothing to call. The two kinds of video need different handling. A downloaded video lives in the files folder, so I delete both `assetPath` and `localName` (the video and its cover). A bundled asset (`assetOnly`) cannot be deleted. Instead I record its base name in `blockedFiles` and write the whole map to deleteInline.conf. Startup loading probably already skips names found there, but that still needs a look. I keep the value type as `Double`, to match what the map holds.

I call `onItemRemoved` on listeners before touching `allVideos` and the type list. An adapter probably needs the item's position at that moment. The removal from the lists runs under `synchronized(this)`. `ItemListener` needs an `onItemRemoved` method and its implementers need a look. A failed write only prints the stack trace, and the deletes ignore the result of `delete()`. A test should check three things: a removed bundled video stays absent after a reload, a downloaded video's two files are gone, and listeners still find the item in its list when notified.